The company and designer lists in the user info screen page incorrectly. If a pull-to-load-more fails, for example with no network, the next pull skips a page and its entries never appear. When a list's view is rebuilt, as after a back-stack replace or when the pager goes past its offscreen limit, paging resumes from a stale page rather than page 1. An empty page also fails to end paging. Both lists should page correctly in all three cases.

Today the pull-up handler in FragmentCompanyList increments pageNumber and then calls getServerData. If the request fails, the counter has already moved, so the next pull requests the page after the missing one. onCreateView always requests page 1 with a fresh adapter but leaves pageNumber and mPageFinish untouched. A rebuilt view therefore shows page 1 and then keeps paging from wherever it stopped before. When a code-10000 response brings an empty list, the code returns without setting mPageFinish, so paging never ends.

My fix is to request pageNumber + 1 and copy the requested page into the field only when a code-10000 response arrives. A failed or rejected pull then asks for the same page again. This is better than rolling the counter back on failure, because failure arrives through several paths. onCreateView resets pageNumber to 1 and mPageFinish to false, and an empty page sets mPageFinish. FragmentDesignerList needs the same changes. A test should fail a pull, confirm the retry loads the missing rows, then detach and attach the fragment and check that paging starts over.